On the exam home, the "报名" (enroll) entry (tv_enroll) opens an intermediate enrollment hub where the user must still choose personal, group or agency enrollment. Tapping enroll should instead take a logged-in user straight to the personal exam-info form. That removes an extra step for the common case. The hub screen itself should keep working and stay covered by tests.

Today the tv_enroll branch in MainExamActivity's click handler sends users who are not logged in to Login. Logged-in users go to EnrollCenterActivity, where they then tap ll_person to reach ExamInfoEditActivity. I am pointing that branch at ExamInfoEditActivity directly and leaving the login check as it is. After this, nothing in the app opens EnrollCenterActivity. I am keeping the hub and its tests rather than deleting it, because its banner and its agency path (ll_organization_agency leading to OrganizationInfoActivity) are still worth pinning down.

EnrollCenterTest can no longer get to the hub by tapping tv_enroll. It has to call EnrollCenterActivity.actionStart on the top activity and then settle the phone before asserting. Its class comment should also say that nothing in the app opens the hub. ExamEnrollTest drops the hub assertion and the ll_person tap, and asserts ExamInfoEditActivity right after the enroll tap. The tests should pin down that a logged-in tap lands on the form. They should also pin down that the hub, opened directly, still shows "考级报名", "个人报名", "团体报名" and "机构代理", shows its banner, and routes the agency entry correctly.